When a user picks a new default file-selection directory, the choice is saved to the local runtime settings file, but the rest of the running application probably keeps using the old directory until restart. The remembered directory should take effect immediately in the current session. Also, writing the runtime settings and creating the local config file can leave reader and writer handles open when an I/O error occurs. Those handles should always be released.

In the method that records the default file-select directory, the value under ConfigParameters.DefaultFileSelectDir is put only into localRuntimeProps and then stored through a BufferedWriter. The shared runtimeProperties object, which getRuntimeProperties() returns, never learns the new value. So any code that reads the directory through it probably still sees the stale one. I'll set the same name and value on runtimeProperties.getProperties() as well, so memory and disk agree. Writing the file stays best-effort and its errors stay silent. bw.close() sits inside the try, so if store throws first, the writer is never closed. In createLocalConfigFile, br and bw are locals inside the try, so the catch that wraps the IOException into a RuntimeException has no way to close them.

I'll add a small private helper that takes a Closeable, ignores null, and swallows IOException on close. Both methods will call it from a finally block. In createLocalConfigFile the two handles move out of the try and start as null, because either acquisition can fail before the other exists. Closing a BufferedWriter that the try already closed does nothing, so the explicit bw.close() can stay as it is. Tests should check two things. After setting a directory, getRuntimeProperties() returns the new path. When reading or writing fails partway, the stream is still closed and createLocalConfigFile still throws its RuntimeException.